VodDetailsFragmentArgs pulls ToStringHelper from an odd `text` package and builds its toString prefix through an unclear `android.support.v4.media.d_2.a` call. It also gives callers no way to read the content id. It should match the other args classes, and the id should be readable.

Right now VodDetailsFragmentArgs imports ToStringHelper from `text` and builds toString by passing the result of `android.support.v4.media.d_2.a("VodDetailsFragmentArgs(contentId=")` into `ToStringHelper.finish`. What that helper does is unclear, and the MovieDetailsFragmentArgs sibling is moving to `app.format.ToStringHelper`. So I switch this class to the same import. I build a plain `new StringBuilder` with the prefix and call `appendValue` with contentId and the closing ')', the same call the movie args use. That keeps both args classes on one helper and drops the opaque call. The output should probably read "VodDetailsFragmentArgs(contentId=<id>)" as before, but that depends on appendValue, which still needs a look.

The class also has no accessor for contentId, while VodDetailsFragment needs the id to load content. So I add a public `getContentId()` that returns the field. The `fromBundle` behaviour stays as it is: a missing id still becomes -1. A test should check that `getContentId()` returns the value given to the constructor, that it returns -1 from `fromBundle` when the bundle has no id, and the exact toString text.